On the reset password screen, if the device rotates or the activity is otherwise recreated while the info dialog is open, pressing the dialog's positive button does not close the dialog the user sees. It should always close the visible dialog, with the successful-reset behaviour unchanged.

Right now doPositiveClick dismisses whatever the static infoDialog field points to. That field is overwritten on every showInfoDialog. When the activity is recreated, the fragment manager restores the dialog as a new fragment instance, and the static field still refers to the old instance. The dismiss call therefore goes to a stale fragment and the restored dialog stays on screen. The rest of doPositiveClick still runs: after a successful reset the screen is left as before, and after a failure the user stays to retry.

Rather than trying to keep the static reference in sync across recreation, I will ask getSupportFragmentManager for the fragment under "INFO_DIALOG_TAG" and dismiss that, guarding against null. I still need to confirm that showInfoDialog actually uses that exact tag. The static field stays declared, so I will update its comment to say doPositiveClick no longer relies on it. A test should rotate while the dialog is showing, press the positive button, and check that the dialog closes for both a successful and a failed reset.